Searching the open PDF feels slow and leaves the reader hanging. It scans from the first page regardless of which page is on screen, and it never jumps to a result, so the reader has to pick a hit by hand. Search should begin at the page being read and continue around the document, showing a nearby hit right away. Hits should still be listed in page order.

Right now runSearch clears the hits, then walks pages 0 until pageCount, calling cache.searchText on each and wrapping every range in a SearchHit. Nothing is chosen, so the viewer stays where it was until the user selects a hit, and a match near the current page can wait behind every earlier page. I want the search to start at controller.currentPage and wrap around. I'll hand that ordering to RetryingRequestCoroutine.collectMatches, driven by a PageMatchSearch, rather than rotating the loop in place. That keeps page ordering and the selected index in one object that reports back through callbacks. The callback has to refer to the search object it belongs to, so I declare it lateinit first.

On each change the callback replaces searchHits with search.matches(), which are in page order. It calls chooseHit only while searchHitIndex is still below zero, so a hit the user has already picked is not overridden as more hits arrive. searchRunning is reset both by onSearchDone and in the finally block. A null or empty query, or no cache, still returns early with the hits cleared. A test should check that the first hit shown is on or after the current page, that the list stays in page order, that a manual selection made mid-search survives, and that searchRunning ends up false.